The search method in SearchUtil spells its flag as viewAllAssetts, both in the parameter and in its Javadoc. The misspelling leaks into call-site hints and generated docs and makes the code harder to search. It should read viewAllAssets, with no change in behaviour. This belongs with a wider cleanup of misspelled or awkward local names elsewhere in the plugin.

Today search(...) takes a boolean named viewAllAssetts, and the Javadoc spells it the same way. When the flag is true, the bbox clauses from getBooleanQueryBbox are combined with the string query using MUST. When it is false and the paged search returns hits, a second search runs with start and end set to ALL_POS, and only the page hits that also fall inside the box are kept. None of that logic is wrong. The problem is only the spelling of the parameter name and its mentions in the doc comment and the two if conditions.

I rename the parameter and every use of it, and fix the Javadoc, leaving every condition exactly as it is. Java passes arguments by position, so callers are unaffected. Still, any caller that names a local the same way, and any JSP or docs that mention the old name, probably deserve a look. The other SearchUtil copy carries the same typo, so I fix it in the same pass to keep the two consistent. I also pick up similar renames in MapItPluginUtil, MapFeatureUtil, PluginPortletPreferencesLocalServiceImpl and HotDeployMessageListener. No new test is needed beyond confirming that the project compiles and that existing search results are unchanged for both values of the flag.